The signed-out girls list on the main tabs has two problems. Pull to refresh sends a zero location to the server instead of the device's fix, so the refreshed rows get wrong distances. Also, every time the main screen is paused and resumed, the nearby lists and the chat list pick up another listener. After a few resumes, one location event or one new message reloads each list several times, which wastes requests and makes the spinner flicker. A pulled list should use the stored fix, and resuming should leave one reload per event.

Today `requestDataRefresh` in both `GirlFindFragment` and `BoyFindFragment` checks that `App` holds a non-zero latitude and longitude. Having passed that check, it still calls `loadChatList` with 0 and 0. Those arguments go straight to `getNearByUser`, and the app's stored location only reaches the log line. So a pull sends the server a position it never had. For the girls list the fix is to pass `App.getLatitude()` and `App.getLongitude()`, and the boy list gets the same treatment.

The second problem is about lifecycle. Each `onResume` calls `registerRxBus()`, which adds a fresh bus subscription to `mCompositeSubscription`. That composite is emptied only in `onDestroy`. `ChatFragment` also registers a new `IYWConversationListener` on every resume and never removes it. After two pause/resume cycles, every "moved" post and every incoming message fans out to three subscribers per fragment. I want each fragment to release what it registered on resume when it pauses. That means adding `onPause` overrides that clear the composite and, in `ChatFragment`, remove the conversation listener. To remove it, the listener has to be kept in a field.

For the release I use `clear()`, not `unsubscribe()`. A `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added later, so the next resume's bus subscription would be dead. `clear()` drops the current members and leaves the composite usable. `onDestroy` keeps its `unsubscribe()`. I also route the network loads (`getNearByUser`, `getChatListUser`) through `addSubscription`. That way a request still in flight when the fragment pauses is released too, instead of landing its result on a paused fragment. One edge case: `onResume` itself triggers a load, so the composite holds both that load and the bus subscription. Clearing on pause cancels a slow first load, but the next resume issues a new one, so nothing is lost.

In this test class I first pull the reflection on `mListener` out into a small `pull(View)` helper, because a second test now needs it. The signed-out girls test then places the device, waits for the first two rows, and switches the fake server's people to a single `cy` at latitude 30.33. It pulls, then expects the earlier rows followed by a `7公里*1分钟前` row. That distance only makes sense if the request carried the real fix, since the fake server probably computes it from the coordinates it receives. The expected text keeps the previous rows, which matches how the fragment currently merges a reload into the list, so I am not changing that part.

For the resume problem I want a test that does not hard-code how many reloads one event causes. The baseline already spans the girls and boys tabs and the chat list, and the message path may reload the chat list more than once. So a `reloads()` helper counts server hits on `list/getNearByUser` and `list/getChatListUser` across one bus post and one `send("bob", 1)`. The test builds `MainActivity` signed in, takes that count, runs pause/resume twice, settles, and asserts the count is unchanged. Comparing against the first measurement pins the behaviour without guessing the absolute numbers.

Still worth a look: other fragments under `MainActivity` that register on resume, and whether `BoyFindFragment`'s `onResume` call `loadChatList(0,0)` should also use the fix. I leave the latter alone here.